The slider image viewer sets up its indicator strip with a bare numeric orientation argument, 0, and needs a comment to explain that 0 means horizontal. The orientation should be readable from the code itself, so the strip's one-row horizontal layout is obvious and harder to break by mistake.

In SliderImagerViewActivity the indicatorRecycler gets a GridLayoutManager built with a span count of 1, orientation 0 and reverseLayout false. The comment exists partly to say that 0 is horizontal. It is a magic number: a reader has to know RecyclerView's orientation values, and the comment could drift away from the code. The same cleanup is happening elsewhere. SliderCaptureImageActivity, SelectVideoActivity and others are replacing raw visibility, window-flag, intent and SDK numbers with named constants, so this activity should follow suit.

I am passing GridLayoutManager.HORIZONTAL instead of the literal. I am not changing to a LinearLayoutManager, which the single span might suggest, because that could alter how the adapter's items are measured. Keeping the same manager and span count means behaviour stays identical, since the constant holds the same value. The comment can shrink to just say why the strip is one horizontal row. No test should be needed beyond confirming that the indicators still scroll sideways in a single row.